The photo picker grid decodes every photo at full size, so a large camera image uses a lot of memory just to fill a small cell. It also lists images from hidden folders such as a `.thumbnails` cache. Thumbnails should be decoded close to the cell's size, and hidden folders should be skipped.

Today `collectPhotos` walks into every subdirectory, hidden ones included. Any `.jpg`, `.jpeg` or `.png` cache files under a dot-folder therefore show up as picks. I'll skip directories whose name starts with ".". Hidden files inside normal folders are still matched by extension, which is fine for now.

The bigger problem is in `ExtraUtils.displayImage`. It loads into a `SimpleTarget`, which decodes at the original size and then hands the bitmap to the view. I'll switch to a `BitmapImageViewTarget` bound to the `ImageView`, so Glide measures the view and downsamples to it. It also cancels the old request when a recycled cell gets a new path. Glide keeps its request in the view's tag, so the adapter's own `setTag(path)` check has to go, or it clashes with Glide. I'll just call `displayImage` on every `getView`. I still need to check that the overload the adapter uses also ends up on a view-bound target.

The test setup should write one 1600×1200 photo and assert that its decoded bitmap is at most 4× the cell width. It should also put an image in `DCIM/.thumbnails` and assert that the grid count is exactly 3, not merely that it reaches 3.